The bottom-sheet click handlers in TakeBackGroundActivity have meaningless letter-suffixed names: onSheetClickB, onSheetClickC, showSheetA, showSheetB and showSheetC. Nothing in a name says which view triggers it. Only onAddCaricatureClick is named after its source. Anyone wiring a listener or tracing a tap has to work out by hand which letter belongs to the draw container and which to the background image. The handlers, the opener helpers, the listener classes that call them and their doc comments should all name the view they serve. Behaviour must not change.

Today three private helpers, showSheetA, showSheetB and showSheetC, all show the bottom sheet, set sheetShown to true and hide addCaricatureLayout. The comment above them says each one also switches to the cartoon tab. They are reached through onAddCaricatureClick, onSheetClickB and onSheetClickC. In the listener setup, drawContainer calls onSheetClickB and bgImage calls onSheetClickC. Outside the activity, TakeBackGroundSecondClickListener forwards to onSheetClickB and TakeBackGroundFirstClickListener forwards to onSheetClickC. The letters carry no meaning, so the mapping has to be read out of the wiring.

I'll rename by trigger: onDrawContainerClick and onBgImageClick, with showSheetForAddCaricature, showSheetForDrawContainer and showSheetForBgImage as their helpers. One could instead merge the three near-identical helpers into a single one, since the comment says they do the same thing. I'm keeping this a pure rename so every body stays exactly as it is. Any later merge would then be a separate, reviewable step.

onDrawContainerClick and onBgImageClick are public, so every caller has to change at the same time. That means the two listener classes, including their doc comments that name the target method. Anything that refers to the old names as strings, such as android:onClick in layout XML or reflection, would break silently rather than fail to compile, so I still need to search the project for onSheetClickB and onSheetClickC. A test should pin down that tapping drawContainer and tapping bgImage each still show the sheet and hide addCaricatureLayout, just as before.